Deep links for the connected-apps and notifications settings screens do not take the user to those screens. Opening either link switches to the Me tab and shows the settings dialog, but the dialog stays on the general settings list, so the user has to find the right entry by hand. Each link should land directly on its own screen: the connected-apps link on the connected-apps settings, and the notifications link on the notification settings. The plain settings link should keep showing the list. This matters because these links come from notifications and messages that promise a specific screen.

Today MainActivity treats Destination.Settings, Destination.Notifs and Destination.ConnectedApps the same way. It selects the Me tab and shows a bare SettingsDialogFragment under the tag "SettingsDialogFragment". Nothing tells the dialog which destination it was opened for. SettingsDialogFragment builds its FragNavController with a root of a plain SettingsFragment, which is always the list. So the information about which link was followed is dropped right at the point where the dialog is created.

SettingsFragment already has launch flags, ARG_LAUNCH_NOTIFICATIONS and ARG_LAUNCH_CONNECT, that make it open the matching sub-screen itself. Given that, I would rather pass those flags through than teach the dialog or the activity to push ConnectedAppsFragment or NotificationsSettingsFragment directly. That keeps the decision about how to open those screens in one place, the list. The activity puts both booleans into the dialog's arguments with bundleOf, each set from a comparison against the destination. The dialog then hands its own arguments to the root SettingsFragment. For Destination.Settings both flags are false, so the list behaves as before. Forwarding the whole arguments bundle is simple. It also means any future flags flow through without touching the dialog again.

One subtlety is timing. The list opens the linked screen after a short delay, about 70 ms judging by its wait, not synchronously. A test cannot check the current fragment right after the activity opens; it has to poll. I also need to look at whether the flags survive re-creation. Arguments are kept across configuration changes, so the flags would still be set after a rotation. The list probably should not reopen the sub-screen then, and that needs a check in SettingsFragment.

In IntentsTest I want a test that opens each link, the connectedapps one and the notifs one, through MainActivity. It should find the dialog by SettingsDialogFragment.TAG and ask its navigationController for the current fragment. While that is still a SettingsFragment, the test sleeps 50 ms and idles the main looper, up to 100 times. Then it asserts the result is ConnectedAppsFragment or NotificationsSettingsFragment. The first activity is destroyed before opening the second so the two runs don't interfere.